Async callbacks in the app are typed against a vague base class, and the no-connection result carries a misleading health-event name. Developers can't tell from signatures what a callback receives. Callback results should be named as call outcomes, with clear success, error and no-connection cases.

Right now RealmSaveAction stores a Callback2<AbstractBase, LabelText> and casts the wildcard-typed constructor argument down to that type. Every caller's callback is declared the same way: CacheStore's login, refreshCredentials, clearSession and loadFromCache, and NetworkStatus's observe, fetch, subscribe and requestWithCallback. AbstractBase says nothing about what gets delivered. In practice the value is one of SuccessOutcome, ErrorOutcome, or the no-connection result currently called HealthEvent, which ActionTask branches on and OutcomeResultCallback produces. So I'm renaming the base type to CallOutcome and the no-connection case to NoConnectionOutcome, rather than adding a new wrapper type next to AbstractBase.

This is a type-only rename. In this class, the unchecked cast stays, and so do the realm and label fields. The rename has to land in every holder of these callbacks at once, otherwise the casts and instanceof checks will no longer compile. That includes LoadSessionAction, ResultHandler, ReceiverAdapter, ActionTask and OutcomeResultCallback. Task classes with unclear names get clearer ones at the same time (SubscribeTask, SyncTask, ProfileLookupAction). A test should pin down that a ServiceFault still produces the no-connection outcome and that ActionTask still shows the no-internet error for it.